The landing-page activity test does not set up the SDK's shared utility parameters the way the newer web-view and rich-media tests do. Its outcome can therefore depend on what other tests ran first. It should prepare its own state and pass when run alone.

Right now `showsTheOrdersPageAndFinishesWhenClosed` calls `AdSetting.initAdSetting("0")` and installs a `TestHostHandler` as the ad service handler. It never calls `Utils.initParams`. The new `AdJsWebViewClientTest` and `MraidAdViewTest` both call `Utils.initParams` with a context before they build any ad web view. That suggests the web-view path now relies on state that `Utils` holds, probably the context used for things like cache file locations. The landing page shows an `AdWebView`, so it probably goes through the same path. Without the call, the test either trips over missing state or quietly borrows what an earlier test left in static fields.

I could make production code initialise this lazily. That changes SDK behaviour just for a test, though, so I'd rather keep the test self-contained and match the sibling tests. I'll call `Utils.initParams(RuntimeEnvironment.getApplication())` right after the `AdSetting` setup. The application context is enough here; no activity context is needed for the initialisation.

The test's assertions stay the same: the orders page is shown and the activity finishes when closed. Only the setup changes, so the test can run in isolation.